The VPOS transactions screen ignores the filter the user picks for it. Its filter button opens the date filter dialog in VPOS mode, but the list reloads with the shared date filter's range and query. So the VPOS date range and PNR search probably have no effect, and may follow whatever was set on another screen. The screen should load with the VPOS filter's start date, end date and query. The fragment's Android hooks and helpers also have unclear short names, which makes the lifecycle hard to follow; they should read as standard Fragment calls.

Today `loadTransactions` builds a `VposTransactionsRequestModel` from `session.getDateFilter()`: start date, end date, and the query sent as the PNR. The filter button opens `DialogFinanceDateFilter` with the `isVposFilter` extra set to true under request code 1. When the result is `RESULT_OK`, the list reloads. The doc comment on `loadTransactions` says it picks up any filter change on reload. That only holds if the dialog writes to the same filter the fragment reads.

The `isVposFilter` extra strongly suggests the dialog keeps a separate VPOS filter, and the session has a `getVposFilter()` accessor for it. I still need to confirm in the dialog that this flag makes it write there. If it does, the fix is to read from that filter. Changing what the dialog writes would be the wrong move, because other finance screens probably rely on the shared date filter. So I'll switch all three reads in `loadTransactions` to `session.getVposFilter()` and update the doc comment to match.

While I'm in this class, the lifecycle is hard to read. The overrides and helpers have names whose meaning is unclear: `X`, `c0`, `g0`, `g()`, `A()`, `R()`, `t1`, `r1`. From their signatures and how they're used, they line up with the standard Fragment calls: `onActivityResult`, `onCreate`, `onCreateView`, `getActivity`, `getResources`, `isAdded`, `startActivityForResult`, `startActivity`. I'll rename them at every call site. That covers the request callbacks, the secure check call, the error messages, `bindTransactions`, the tablet check, the filter button, and the adapter's inflater, row click and status text. The comment in `bindTransactions` that names `R()` should say `isAdded()`. The same renaming is going through `AccountInfoFragment`, `FlightListFragment` and `SalesTourListFragment`, so this file should follow suit. I still need to check whether `BaseFragment` keeps the short forms as wrappers or drops them. Any other callers would need the same rename.

Renaming overrides is the riskiest part. If `X`, `c0` or `g0` were real overrides of differently named base methods, switching to `onActivityResult`, `onCreate` and `onCreateView` could change which hook Android actually calls. The `@Override` annotations will catch any name that no longer matches a superclass method. I also need to make sure nothing else calls the old names directly.

On edge cases: the response callbacks call `getActivity().getApplicationContext()`. That would throw if the fragment is detached by the time the reply arrives. I expect this matches what `g()` did before, so the rename itself shouldn't change that, but I want to check what `g()` returns. The no-result toast stays behind `isAdded()`, and an empty or null list still leaves the list invisible. The secure check still runs for every non-null response before the error and result branches. Request code 1 with `RESULT_OK` is still the only thing that triggers a reload.

A test should pin the filter source. Put distinct values in the date filter and the VPOS filter, run `loadTransactions`, and assert that the request's from date, to date and PNR all come from the VPOS filter. A second test should return `RESULT_OK` on request code 1 after changing only the VPOS filter, and check that a new request goes out with the new values. A cancelled result, or a different request code, should not reload. Finally, an empty transaction list while the fragment is added should show the no-result toast and bind no adapter.